The SVG renderer no longer builds against the project's current regex and match-list classes. It still pulls its pattern, matcher and match-result types from older top-level `regex` and `matching` packages, and it reads the XML reader's attribute count as a public field. Both of these have moved on in the rest of the code base.

I want the renderer to compile against the app's own regex and matching classes and the reader's current API. SVG files must render exactly as before: element attributes should still be collected the same way, and every `@font-face` block in an embedded stylesheet should still be found and registered.

Right now `SvgRenderer` imports `RegExpr` and `RegExprMatcher` from `regex`, and `MatchResult` and `RegExprItem` from `matching`. In the stylesheet handling it builds a pattern for `@font-face(.|\n)*?}` with the computed flags plus `0x20`. It then loops `find(position)`, wraps each hit in an item and appends it to `matches.items`. It stops when nothing more is found, or when `end()` equals `start()`, so an empty match cannot spin forever. Afterwards it iterates the result by casting `matches` itself to `Iterable` and reads each item with `value()`. Separately, the attribute loop bounds itself with `reader.attributeCount`.

The fix is mostly a retargeting. I'll switch to the pattern, matcher, list and item types under `app.regex`, `app.match` and `app.matching`, and read item text with `getValue()`. I won't rely on the list type being iterable itself. I'll iterate its `items` collection directly, since that is the collection the loop fills; it's cleaner than keeping an unchecked cast to `Iterable`. For the reader I'll call `getAttributeCount()`. The loop bound keeps the same `i <` comparison, and the `xlinkhref` to `xlink:href` mapping stays as it is. The search loop, the flags and the empty-value filter before `ListUtil.add` stay unchanged.

Other parts of the renderer and the text renderer may still refer to the old package names or the old glyph-set field. Those need a look, probably for the renamed font map in the text renderer too. A test should feed a stylesheet with two `@font-face` blocks, including one that spans lines, and check that both are registered. It should also cover a stylesheet with none, and an element whose `xlinkhref` attribute comes out as `xlink:href`.